The "Edit music service" screen, opened from the left menu, does not match the menu it edits. It names each service by the source's own title rather than the label the menu shows for it. It also lists visible sources the menu never displays, so ticking them changes nothing a user can see. Each row should carry exactly the label the menu uses, and only services the menu can actually show should appear. Users can then recognise what they are ticking, and ticking a row in or out visibly adds or removes that entry in the menu.

Today `MenuManager` builds the left menu in a loop over the sources. For every source whose `open` flag is set, it runs an inline chain of `if (source.key == …)` blocks. Each block fetches a string from `WAApplication.instance.getResources()` and builds a `ServiceItem` with a drawable, that label and a tag such as "TuneIn" or "IHeartRadio". A key the chain doesn't cover leaves `item` null, and nothing is added. This mapping from source key to icon and label lives only inside that loop.

The services screen (`AddMoreServicesActivity`) doesn't use it. It walks the same sources, keeps those with `visible` set, and shows `source.title`. That title comes from the stored source data, not from the strings the menu uses, so the two screens can name a service differently. A visible source whose key has no menu entry still gets a row, yet opening it adds nothing to the menu. The underlying cause is that only the menu builder knows which keys it lists and under what label.

I want one place that answers "what is the menu entry for this source, if any", so both screens read the same answer. I'll move the key chain out of the loop into a public static `menuItemOf(SourceItem)` that returns the `ServiceItem` or null. The menu loop then just calls it and keeps its existing null check. A static method fits because the mapping needs only the source and the application's resources, not any state of the manager. The activity can then call it without reaching into the singleton or its lock. Copying the chain into the activity would be the obvious alternative, but two copies would drift the next time a service is added. I'll leave the chain as separate `if`s rather than reshaping it into a switch, since the keys are distinct and at most one block matches. Its behaviour then stays exactly what the menu did before.

In the activity, a row appears only when the source is visible and `menuItemOf` returns an entry, and the row shows `entry.title`. I set `source.title` to that label so the existing `titles` list and whatever reads `shown` stay consistent. This mutates the `SourceItem`. If that object is later written back when the user's choice is stored, the saved title becomes the menu label. That still needs a look, though it is probably harmless. The class comment should also say the rows carry the menu's labels.

The method reads resources through `WAApplication.instance`, as the inline code did, so it relies on the application already existing. Both callers run inside the app, so that holds. Sources with unknown keys simply vanish from the services screen, which is the point: they could never show in the menu. The menu keeps the order of the source list, and the services screen keeps its own iteration order.

A test should start a speaker, save sources 16 and 17, and open the main screen with it. It then opens "Edit music service" from the menu. It should assert that the list's texts are exactly the TuneIn and iHeart labels from `R.string.title_tune` and `R.string.title_iheart`, in that order. Then it clicks the first row and waits until the menu no longer shows the TuneIn label. Clicking again should bring the label back. That pins both the shared labels and the round trip from ticking to the rebuilt menu.